The image picker screen misbehaves in several ways. Pressing any hardware key, such as volume, discards edited copies and closes the screen; only Back should do that. When image processing fails, the avatar permission is refused, or cropping or a later step is cancelled, the selection is left pointing at edited paths and the complete button can stay disabled. Processing failures also give the user no message. Deselecting everything in the preview leaves stale selections. The folder popup is sized wrongly on newer Android versions. Each of these should leave the screen in a usable, consistent state.

I start with `onKeyDown`. It calls `deleteAllEditPics()`, `finish()` and the push-down transition for every key code, and its comment says so. A volume press therefore throws away the user's edits and closes the picker. I only want this for `KeyEvent.KEYCODE_BACK`. Every key still goes through to `super.onKeyDown`, so other keys keep their default handling.

The bigger issue is the completion flow. Its failure paths probably leave state half-changed. The swap-back logic I plan to add assumes that, before processing or cropping, `resultList` holds each selected image's `editPath` in place of its original `path`, and that `button_complete` is disabled. The success path re-enables the button after the delay. The error consumer only hides `binding.loading`. So after a failure the list keeps edited paths and the button stays disabled. Other exits look the same: a refused avatar permission, a non-OK result from UCrop, and a non-OK result for request code 111. I add one helper that walks `mImages`. For each image with a non-empty `editPath` it finds that path in `resultList` and puts `image.path` back. Each failure or cancel path then calls the helper and, where the button was disabled, turns `button_complete` back on. On processing failure I also show a `ToastShow` message so the user knows what happened.

I prefer one reverse mapping over storing a copy of the list before swapping. `mImages` already carries both paths, so nothing extra has to be kept. Using `indexOf` and checking for a negative result makes the helper harmless if it runs when no swap happened, or runs twice. One edge case: if two entries shared the same `editPath`, each would restore the first remaining match, so their original paths could land in each other's slots. That seems unlikely, since edit paths should be unique per image. The UCrop branch restores on any non-OK result, and that includes `UCrop.RESULT_ERROR`. The existing `handleCropError` call still runs after it.

In the preview result handler, the guard requires `resultList` to be non-empty. That makes the inner `resultList.isEmpty()` branch, which greys out the complete button, unreachable. So when the user deselects everything in preview, the adapter keeps its old selection. I relax the guard to a null check only. The adapter then always gets the current list, and the empty case is finally handled.

For the popup on versions above N, `anchorView.getWindowVisibleDisplayFrame` returns the window's visible frame, not where the anchor sits. The height then comes from `frame.height()` minus that bottom, which has nothing to do with the anchor. I switch to `getGlobalVisibleRect` so I get the anchor's on-screen rectangle. I then take `frame.bottom - visibleFrame.bottom`, so the popup fills exactly the space below the anchor. Using `frame.bottom` keeps both values in the same screen coordinates, even when the frame does not start at zero.

Tests should check several things. A non-Back key leaves the activity open and the edited files in place. Each failure or cancel path (processing error, refused permission, crop cancel, request 111 cancel) puts original paths back in `resultList` and re-enables completion where that applies. Deselecting everything in preview greys the button and clears the adapter's selection. The popup's bottom edge should line up with the bottom of the visible display frame.